In GScene10World, several entity transforms go to the wrong property. The drag scaling limited by maxScale ends up in the Y origin instead of the scale. In the trace step, the prepare entity's world position from the IK bone is written as its scale, and its rotation goes into the X origin. The pen control's position is written as its scale too. The event-time lookup also compares a call whose meaning is unclear rather than the event's name. The result is misplaced and misrotated placeholders, a pen that never moves, and drag scaling that does nothing.

Right now the scene writes several values to the wrong setter. The drag updater clamps `scale` to `maxScale` but then passes it to `setOriginY`. The prepare step passes `SpineBones.worldPosition(findIkData(pathName))` to `setScale` and the bone's rotation to `setOriginX`. `moveTouchPosition` hands the placeholder's `getPosition()` to the pen control's `setScale`. These pairs are misaligned: a position goes into scale, a rotation into origin, and a scale into origin. The fix is to call `setScale`, `setPosition` and `setRotation` to match what each value is. The event loop that finds a frame time calls `getData().e()`, and I can't tell what that returns, so I'll compare against `getName()`. I'm keeping the existing no-break behaviour, where the last match wins, because the comment there says so.

The other worlds that use the same SpineBones pattern have the same mismatches. They include the review games and the quiz card alignment. They need the same setter corrections, so this file should follow the identical mapping to stay consistent. A narrower tweak here, such as swapping just the argument types, would leave the semantics wrong. Each setter has to line up with its value.

A test should check a few things. After the prepare action, the placeholder's position and rotation should equal the IK bone's world position and rotation. After `moveTouchPosition`, the pen's position should equal the placeholder's. The drag scale should come out clamped at `maxScale`. The event-time lookup should return the frame of the last event whose name matches.